In clsBar, the field named `i` reads like a loop counter. It is really the margin that the bar's show animation ends at when it opens fully. Give it a name that says what it holds, so that the touch handler's call into showBar can be understood without tracing the field.

In clsBar, an int field called `i` sits in the same declaration as nModel, nPos and nSize and starts at 0. In the touch handler it is the value passed to showBar when nMoveOpen is false. The alternative is -nSize. The comment beside that call says that `i` stays 0 in this class, so false animates the bar fully open. The meaning is there, but only in the comment. A bare `i` at class scope invites someone to reuse it as a scratch counter, and that would silently change where the bar opens to.

I am renaming it to nOpenMargin. That keeps the class's n-prefix convention and names its role as the open-state margin. The initial value of 0, the ternary and the comment's claim stay the same; only the identifier changes, including in the comment. Other uses of `i` in the file still need a search so none are left behind. No behaviour changes, so any existing test of the show and hide paths should pass as it is.